Several tab screens, DiscoverFragment among them, import the tab-strip adapter, indicator and title-view types and ViewPagerHelper from a placeholder package. They should use the types from the MagicIndicator library the screens already depend on, so the tab strips compile against the real library.

DiscoverFragment already takes CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, though, come from an unclear unnamed package. Those types belong with the library's navigator, so I point the imports at the library's commonnavigator.abs package and, for ViewPagerHelper, the library root. Writing local copies of these types is the other option the code suggests, but it would split one API across two packages. DensityUtil stays where it is, since it is an app utility.

Other screens carry the same imports, so they need the same fix. Where an adapter subclass still overrides unclear names such as a, b and c, or getPagerIndicator and getPagerTitleView, I rename them to getCount, getIndicator and getTitleView. DiscoverFragment's adapter body probably needs checking for the same problem. A build is the main test, plus a check that tapping a tab still switches the pager.